The document analysis handler no longer builds against the shared helpers it uses. The scheduler provider, the stored analysis state, the identification session store, the user details service and the step utilities now expose their values through explicit accessor and setter functions instead of properties. The step position helpers live directly on `DocumentStep`. The document-name and upload-step factories have moved and been renamed. The handler needs to use these current APIs, in the same style as the neighbouring use case, presenter and view model, while polling, filtering, step ordering and results stay exactly as they are.

The handler polls for document analysis. `startDocumentAnalysis` waits for the loading signal and delays it 3 seconds on the io scheduler. It maps the upload flag against the analysis store's enabled state and flat-maps into a poll that is deferred and re-subscribed. On the main scheduler it increments a counter for every response. A filter then drops repeats of the stored front processing id, unless the counter is at its limit. `handleDocumentResponse` reports Empty at the limit. Otherwise it stores the new front processing id and builds the steps: the backend steps first, then NFC when it is required, then additional steps. The additional steps are sorted by position only when all of them have one and there are more than one. From there it builds an `IdentificationFlow` with a formatted document name and the upload steps.

None of that logic is wrong. What breaks is every point where the handler touches a collaborator. `rxJavaUtils.ioDispatcher` and `mainDispatcher` were read as properties, and some neighbouring files used other forms (`ioDispatcher()`, `io()`, `mainThread()`). All of them are moving to `getIoDispatcher()` and `getMainDispatcher()`. On `storeDocumentAnalyzationData`, `isEnabled`, `isCounterAtLimit` and `frontProcessingId` are now functions or setters; the use case already writes through `setFrontProcessingId` and `setEnabled`. The same goes for `getAuditStep()` on the session store, `isNfcReadingRequired()` on the user details service, and `getName()` on steps. `StepHelper.hasAllPositions` and `getPosition` are now reached directly on `DocumentStep`. `NameUiViewModelFactory.create` becomes `DocumentNameFormatter.format`, and `ImageUploadStepsFactory.create` becomes `UploadStepsFactory.create`, each with the same arguments.

I could put compatibility extension properties or a `StepHelper` alias back so the handler keeps its old syntax. I'd rather not. The other callers are already moving to the explicit calls, so shims would keep two spellings alive. They would also hide that the store's state is now read through a function on each call, which matters inside the polling filter. The simplest thing is to switch each call in place and leave the stream shape, the 3-second delay and the comments alone.

A few spots need care. In the NFC condition, `identificationUserDetailsService?.isNfcReadingRequired() == true` must keep the safe call, so a null service is still treated as false. `nfcOptionalFlowType` on that service is still assigned as a property, so I leave it. `observeDocumentAnalysis` has to keep re-checking `isEnabled()` inside `defer` on each repeat, or the empty-round behaviour changes. The comparator's casts to `ConfiguredStep` and its null-first `compareValues` ordering stay as they are; only the helper they call moves. The `FRONT` exclusion now compares `getName()` against `Step.FRONT.toString()`, and that has to select the same steps as before.

Outside this file, the presenter, use case and results view model move to the same accessor names, and the rest of the module should too. I still need to check that `DocumentNameFormatter.format` returns what `DocumentTypeData2` expects as its second argument, and that `UploadStepsFactory.create` accepts the mutable `DocumentStep` list.

Tests should pin down behaviour rather than the renames. With the counter at its limit, `handleDocumentResponse` reports Empty and never stores a processing id. Below the limit, the new front processing id is stored through the setter. NFC lands after the backend steps and before the additional steps. Additional steps are sorted only when every one has a position, with a null position first. Requests and results should run on the dispatchers the provider returns, which a test can check by swapping in trampoline schedulers.